The booking-detail sheets still reach into their shared base sheet and the booking view model through Java-style getter calls, such as getOptionsBinding(), getBookingDetailViewModel().getBooking() and getRewardValue(). The base sheet and the view model are moving to Kotlin property-style accessors, so the reward-earned sheet has to match or it will stop building. The sheet must look and behave exactly as it does today: the reward amount is shown, the options top line and card view are hidden, and partner bookings get the bold card-linked meal label and a short date.

Today the reward-earned sheet overrides three getter functions on the base sheet to hand back its bindings (detailView, viewRestaurant, viewListOptionMenuButton). In initViews it runs super.updateBookingDetailsUIOld() first. It then fills textViewReward from getBookingDetailViewModel().getRewardValue(), hides the options top line and the old card's view, and switches on the booking's reservationType. For seated_api_partner it calls setupNoBookingRewardUI, which sets a bold card_linked_meal_bold label. If there is a booking, it also writes the date from getStartTimeAsIfUTC() with the pattern "EE, MMM d". The base contract is becoming abstract properties, and the view model and Booking are probably exposing booking, rewardValue and startTimeAsIfUTC as properties. So every call site here has to move to property syntax.

I'll override oldBookingCardBinding, viewRestaurantCardBinding and optionsBinding as vals with custom getters rather than initialized vals. The binding isn't ready when the fragment is constructed, so a getter that reads binding on each access keeps the current lazy behaviour. The sibling sheets (reward pending, upload receipt) get the same treatment so the base contract stays uniform. The when over reservationType has a nullable enum subject and only one branch. As a statement it probably needs an explicit else now, so I add else -> Unit. That keeps every other type, and a null booking, on the base card, as the comment says.

Behaviour should not change, so a test should pin down four things. The reward text is built from rewardValue. topLine and the card view end up gone. A partner booking shows the bold label and the "EE, MMM d" date. A non-partner or null booking leaves the base card's label and date as updateBookingDetailsUIOld set them. The ordering also matters: the base fill has to stay ahead of the partner branch so the partner branch's writes win.